ZapViewModel takes and stores its coroutine scope under the opaque type vq.z_2. That makes its signature hard to read and inconsistent with the rest of the codebase. Callers should see the scope as the standard kotlinx.coroutines.CoroutineScope, with no change in behaviour.

ZapViewModel keeps a public final scope field, and its constructor takes the same scope, both typed as vq.z_2. The constructor null-checks the scope with jq.k.g("scope", scope) and stores it. Elsewhere the project is moving to the named kotlinx.coroutines.CoroutineScope. Callers that build a ZapViewModel, and code that launches work on its scope, probably already hold a CoroutineScope. The unclear alias hides what the parameter is for. So I am retyping both the field and the constructor parameter to CoroutineScope. I am not adding an adapter or a second constructor, because that would only keep the confusing type alive.

Nothing else in the class changes. The null check, the field assignments and the job field of type vq.r1_2 stay as they are. That job is probably the Job started on this scope and cancelled when zapping again, and its type is left alone here. I still need to check every call site that constructs ZapViewModel or reads its scope, so the types match across files. A test should construct the view model with a real CoroutineScope and confirm that loading a sender still launches and cancels its job as before.